In the exterior zoning popup, choosing a non-conforming or legal non-conforming option saves the typed unit count in place of the conforming type. Reopening the popup or submitting the form then shows a number where "non-conforming" or "legal non-conforming" belongs. The saved conforming type should keep its label.

In ExteriorGroup's zoning popup handler, the two non-conforming cases first put "non-conforming" or "legal non-conforming" into jsonForm under zoning_conformingType_popup. A few lines later each case puts zoning_conformingType_popup again, this time with the text of exteriorFinishInsulbrickPercentage or exteriorFinishInsulbrickPercentage2. The second put replaces the label with the typed unit count. This looks like a copy-paste from the neighbouring zoning_unit_popup and zoning_legalUnit_popup puts, which should stay. The fix is to drop the duplicate put in both cases. I am not moving the label assignment later, because then the redundant line would still be left in place.

The rental case below is described as storing only the conforming type, and I am not changing it. A test should pick each non-conforming option and type a unit count. It should then assert that zoning_conformingType_popup holds the label, and that zoning_unit_popup and zoning_legalUnit_popup hold the count.